When a role is given access to two menus in a single give-access request, only one of them ends up in the role's access set. The role should hold every menu selected in that request, so that a role created with several menus at once shows all of them in its access detail.

The role's accesses are probably collected into a Set of AccessDto before they are saved or returned, and AccessDto does not define its own equality. It probably inherits equals/hashCode from BaseDto, which likely compares only base fields that two freshly built accesses share, such as an unset id. If so, the two menu accesses count as equal and the set drops one of them. I plan to put Lombok's @EqualsAndHashCode(callSuper = false) on AccessDto, so equality uses its own fields (resource, type and so on) and ignores the base ones. I prefer this to switching the service to a List because it is narrower. The set's de-duplication still works when the same menu really is sent twice. I still need to check other places that rely on AccessDto equality.

The test should pin down the reported behaviour. It adds a second menu, 89050 with code UC-M50, to instance 89001, and deletes it first so reruns start clean. It then calls give-access with menus 89001 and 89050, both with selectState 1, reads /v1/access/detail/{roleId}/access, and expects the accessSet resource codes to be exactly UC-M1 and UC-M50.